Replaying an audio clip, or reopening the same entry, leaves the earlier Player for that clip alive and possibly still playing, and exiting the MIDlet leaves players open too. Each replay should stop and release the previous player for that slot, and shutdown should release all of them, so audio does not overlap and media resources are given back.

Right now each pN() method, from p1 to p38, creates a new Player from its resource and assigns it straight to the pN field, then realizes it, sets the volume, prefetches and starts it. The old Player is simply dropped while still STARTED. On a handset that means two copies of a clip can play at once and the media resources stay held. destroyApp is empty, so leaving the app closes nothing. The fix I want is to close the old player in each pN() before the field is reassigned, and in destroyApp to close every non-null pN, in the same way the full-stop command probably does already; I should check that. Since all thirty-eight methods repeat the same steps, the close has to go into every one of them.

I put the close after getResourceAsStream and before createPlayer. If the resource is missing, createPlayer throws, the empty catch swallows it, and the field keeps its old player, which is now closed. That is acceptable, and I note it in the comment. The tests should show that when an entry is opened twice, or when the gain is changed and play is pressed again, the old player ends up Player.CLOSED while the new one is STARTED.